Rounding calls across the tax adjustment form plugins pass a bare 4 as the rounding mode to setScale and divide. Readers must rely on comments to know this means half-up. The mode should be stated by name so the code explains itself, with rounding results left unchanged.

In A100000_1_DGFormPlugin's hyperlink handler, the cached originalamount string falls back to "0" when missing or empty. It becomes a BigDecimal rounded with setScale(2, 4). The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so 12.345 becomes 12.35. Nothing in the code says that, except a comment. The same magic number appears in DkynssdeTZFormPlugin, AdvertScriptTZFormPlugin, GetReduceFormPlugin, MbyqndksFormPlugin and MbyqndksjsdgFormPlugin, in setScale and in three-argument divide calls. I'll replace every one of them the same way.

I'm using the BigDecimal.ROUND_HALF_UP constant and not RoundingMode.HALF_UP. The constant keeps the int overloads that are already in use, and it is equal to 4, so behavior cannot change. RoundingMode would be the more modern choice, but it means switching overloads everywhere and adding an import. The constant is deprecated on newer JDKs, so compiler warnings probably follow. A test should pin down that 12.345 still rounds to 12.35, that an empty cached value yields 0.00, and that a divide-by-100 rate calculation such as 1000.00 at 70.00 still gives 700.00.